The dialog helpers in ActivityPayRechargeAmount use names that say nothing about what they hold. The title argument of getResponceMsg is called val, and in getInfoDialogsucc it is called val0. Several swallowed exceptions are named xxx. The UPI apps adapter keeps its dialog in a field called dialog10. Anyone reading or changing the payment flow has to trace each one to learn what it is for. Rename these to descriptive names. This is a readability cleanup only: every dialog must look and behave exactly as it does now.

Right now getResponceMsg(Context, String val, String msg) builds a dialog and calls title.setText(""+val). getInfoDialogsucc(final String val0, final String message) does the same thing with title.setText(""+val0). In both methods the first string is plainly the dialog's title, but nothing in the names says so. A reader has to scroll down to the setText call to learn what val or val0 means. The dialog setup code also wraps setBackgroundDrawable in try/catch blocks that catch Exception xxx and do nothing with it. The nested adapterUpiapps class stores the Dialog handed to its constructor in a field named dialog10. The click listener later dismisses it through that field.

None of this is a bug. The names are just noise. The 0 and 10 suffixes seem to exist only to avoid clashing with the constructor parameter dialog1 or with the outer class's dialog1 locals. It is unclear what they were meant to mean. Because these are parameter, local and private field names, renaming them changes nothing at runtime. Java call sites pass arguments by position, so callers of getResponceMsg and getInfoDialogsucc do not need to change.

For the title parameters I'll use titleText, since it states what the value becomes. I'd rather not use plain title, because both methods already have a local TextView called title, and a parameter with the same name would clash with it and fail to compile. For the adapter field, dialog is clear. The constructor parameter stays dialog1, so the assignment dialog = dialog1 needs no this. qualifier. Inside adapterUpiapps, the lambda in getView then calls dialog.dismiss(). I should check that no local or parameter named dialog exists in that method to shadow the field. If one does, it would quietly dismiss the wrong object.

For the swallowed exceptions, the change is simply from xxx to e. I am deliberately not adding logging or otherwise altering the catch behaviour. That would be a behavioural change, and this task is a pure rename. The other catches already use names like ex1 and I'll leave them alone. Renaming the methods themselves, such as fixing the Responce spelling, is tempting. It would touch callers elsewhere, though, so it belongs in a separate change.

For edge cases, the main thing is name collisions. getInfoDialogsucc already has a local Dialog named dialog, but it has no field clash because it is an outer-class method, not part of the adapter. Each catch variable e is scoped to its own catch block. I should also confirm that no enclosing lambda or method in those spots already declares an e, because Java rejects a catch parameter that redeclares a local in scope. Past that, the compiler settles whether the renames are complete: any missed reference to val, val0 or dialog10 fails the build.

A separate test is hard to justify for a rename. What matters is that the project compiles and the flows act as before. The success and response dialogs should show the passed title and message. Tapping a UPI app in the adapter should still dismiss the app-picker dialog before launching the chosen package. A quick manual run through a recharge payment, where both dialogs and the UPI picker appear, would confirm that.